When two push messages arrive within the same millisecond, the second notification replaces the first in the shade, because each is posted under an id derived from the current time. Every push should get its own notification, so none is silently lost.

Right now PushMessagingService posts each notification with manager.notify using System.currentTimeMillis().toInt() as the id. The comment there says each push gets its own id, but that only holds if pushes are at least a millisecond apart. Two messages handled back to back can read the same clock value, and the second notify call then overwrites the first. The truncation to Int does not cause the clash. It only wraps the value.

I want a counter in the companion object, an AtomicInteger seeded from the current time, and each notification takes incrementAndGet(). Ids within one process are then always distinct. Seeding from the clock, rather than from zero, keeps a new process from reusing ids that earlier notifications may still hold in the shade. An atomic counter matters because messages may be handled on more than one thread. A test should post two notifications with no delay between them and check that they get different ids and that both stay active.